The shared helpers our screens rely on have inconsistent, clumsy names. The wait-dialog helper is `DialogUtils`, the tag of the page in front is `AppState.currentTag`, and list adapters expose `clearItems`, `replaceItems` or a raw `dataList` depending on the screen. The bill list, ask-bill, notification and training screens each use a different mix of these. We want every screen to use one consistent vocabulary: `DialogUtil`, `AppState.currentPageTag`, and adapter `clear`, `setItems` and `items`. That makes the code easier to read and search. Behaviour must not change, and the app must still build.

In this activity, `loadData` and `onRetry` open a wait dialog through `DialogUtils.showWaitDialog` and `DialogUtils.showWaitDialogWithMessage`. `onCreate` and `onResume` both write the activity's tag into `AppState.currentTag`. The paging logic empties the adapter with `adapter.clearItems()` in three places: when the item count exceeds `totalCount`, when `totalCount` is zero, and when page 1 arrives, before new data is appended. The shared utility and adapter APIs are probably moving to the new names at the same time, so every caller has to follow or the project won't compile.

I'm making a straight rename rather than keeping the old names as deprecated aliases. Two spellings for the same helper are exactly the inconsistency we are trying to remove. A hard rename also lets the compiler point out every remaining caller. Outside this activity, the ask-bill screens switch their dialog calls and tag writes. `AskBillActivity` uses `setItems` where it used `replaceItems`. `GFNotifyMsg` reads `adapter.items` instead of `dataList`. `TrainActivity` updates its dialog call and tag write. Other screens not covered here probably need the same sweep, so I'll search the whole project for the old identifiers rather than trust the files I've already edited.

The risk is a change in meaning hiding behind a rename. I'll check that the adapter's `clear` empties the same `items` list that `clearItems` did. `pageIndex` must still reset to 1 in the same branches, and page 1 must still replace the list while later pages append. The wait dialog must still be dismissed by message 0 in `handleCustomMessage`. Both `onCreate` and `onResume` must keep setting the tag, so returning to the screen restores `currentPageTag`. A test should pin down that a full build succeeds with no reference to the old names. It should also cover paging: loading page 1, then page 2, then a smaller `totalCount` leaves the adapter holding only fresh data. Finally, it should confirm that `AppState.currentPageTag` equals the activity's tag after create and after resume.